Load-more in the news list breaks after any failed page request. When the device is offline, the fragment advances its page counter anyway, so the page it could not fetch is skipped once the network returns. After a request past the last page or to a site that is down, scrolling may never trigger load-more again. A pull to refresh made while offline never reloads, and during a refresh the old rows stay visible. Page loading should recover from each of these failures, and the fragment tests should prove it by scrolling and pulling the way a user does.

Apart from the offline toast, the fragment tests only check the path where everything works. They open the fragment, scroll to the end, wait for 20 and then 24 rows, and check the offline toast once. The refresh test reaches into SwipeRefreshLayout's private mListener and calls onRefresh directly. Nothing checks what happens after a failure. The fragment code has several gaps there. The load-more step runs `fromlimit = fromlimit + 1` before it checks Utils.isOnline(), and its own comment says a request made while offline skips that page. The offline branch only shows a toast. It never calls newsAdapter.setLoaded(), so the adapter probably stays in its loading state and stops asking. loadData clears newsList but does not notify the adapter, so the recycler can still bind old rows while page 1 is loading.

On the fragment side, fromlimit should change only when a page arrives. The load-more step will request `fromlimit + 1`, and the success branch will set `fromlimit = limit`. I could keep the early increment and undo it on failure, but there is more than one failure path: offline, a 400 after the last page, and a connection refused. Each one would need its own rollback, and one would eventually be missed. Moving the counter only on success covers them all. The offline branch calls setLoaded so the next scroll tries again. loadData notifies the adapter after clearing the list. The offline refresh check posts itself again every second until the network returns, and onDestroyView removes handler callbacks so a pending step cannot run after the view is gone.

The tests need a few helpers. Checking "load-more asks again" means seeing the loading row, which is the null placeholder at the end of newsList. A single scrollToEnd after a failure may not fire the scroll listener, because the list is already at the bottom. So scrollUntilLoading nudges up by one pixel, scrolls to the end, and waits until the last entry is null. pullToRefresh also calls setRefreshing(true) before invoking the listener, as the real layout does, so the test can wait for the spinner to stop. idle wraps the main looper's idleFor for the delayed steps.

For these tests the helper class needs to go online again and to stop and restart the site. I will keep the HttpServer that WordPressSite.start returns so stop() can shut it down and start() can bring it back. goOnline will install a connected Wi-Fi NetworkInfo.

The scenarios pin down specific points. In the last-page test, after 24 rows one more scroll hits the 400, and a later scroll must still show the loading row. In the refresh test, scrolling right after the pull must find an empty list, and the test then checks that only the first 10 titles show. In the offline test, back online, load-more must fetch page two and show exactly the first 20 titles, with none skipped. Then, with the site stopped, a newly opened fragment must stop refreshing and show its list. The existing fragment must still offer load-more, and once the site is back it must reach all 24 titles. Last, a pull to refresh while offline, followed by going online, must end with 10 rows and no spinner.

There are edge cases in the ordering. The test must call goOffline again before the existing "open while offline" block, because that block expects the offline state. Site.stop is followed by Site.start within the same test, so the server field is not left null for the other tests. The payload guard in the messaging service, and its test with an empty message, is a separate fix in the same change.